The GtObjectViewer test only finds its sample file when it runs from the directory above the project, because the path starts with the project folder name. Run from the project root, as the build normally does, the draw step loads a missing file. The test should resolve the sample relative to the project root.

Right now the test builds the sample path as new File("001_ralvarex/examples/gtviewer_sample.oil") and turns it into an absolute path against the current working directory. It then puts that path into mainPanel under GT_VIEWER_FILENAME and clicks the GT_VIEWER_DRAW button. This only works when the JVM starts one level above the project folder. When tests run from the project root, the path points at a directory that does not exist, so the viewer is asked to draw a missing file. The cleanest fix is to drop the leading folder and use examples/gtviewer_sample.oil, which matches how build tools usually set the working directory. I am choosing that over loading through the classpath, because the viewer takes a filename string and the sample sits under examples rather than in test resources.

Other test or build settings may carry the same folder prefix. They need checking, along with the configured working directory for the test task. The test should pin down that the sample resolves from the project root and that the draw step loads it without falling over on a missing file.